The screen-content wrapper and its default error view still type their retry callback as the generic `Action` type. Other widgets now use the shared click-action type from `app.click`. Retry handlers should use that same click-action type, so callers can pass one handler everywhere without mismatches.

Today `ScreenContent` takes `onRetry: Action = {}` and passes it to its default `error` slot, `UnknownError(onRetry)`. `UnknownError` in turn takes `action: Action` and renders nothing. Elsewhere, for example in the widgets package, `ClickAction` is now imported from `app.click` instead of `actions`. That leaves these two composables on a different callback type from the rest of the click handlers. I'll switch `onRetry` and `UnknownError`'s parameter to `ClickAction` and import it from `app.click`. Both must change together, because the default `error` lambda forwards `onRetry` straight into `UnknownError`.

I'm keeping the `{}` default, so callers that omit `onRetry` still compile. Callers that pass a lambda or a method reference should keep working, provided `ClickAction` is a no-argument function type like `Action` probably is. That still needs a look. So does any caller that holds a value typed explicitly as `Action`. A compile of the dependent modules should be enough to pin this down.